The forgotten-password journey (J05) is only exercised with patients whose email ends in a short top-level domain. The account test helper always builds addresses at one fixed domain, so longer TLDs such as ".health" can't be covered. Let the test choose the domain.

Today `newPatient` in AccountSupport takes only a password. It builds the email as "a" plus a fresh mobile number at the hard-coded "account.test", then runs the OTP sign-up flow and returns that email. Every account test therefore uses the same four-letter TLD. An email check that wrongly caps the TLD length would never be caught. The J05 forgotten-password test in AccountTest should instead sign up a patient at "account.health" and push it through the forgot-password screen.

I'll add a `domain` parameter that defaults to "account.test" and interpolate it after the "@". Existing callers stay as they are, so only J05 needs to pass the new value. The mobile number still keeps each address unique. The test should pin down that the whole reset flow works for an address with a longer TLD. If it fails, the email validation it hits probably needs a look.